The preferences helper in DatosPreferencias opens its "ficheroconfiguracion" preferences file by passing a bare 0 as the mode in all four read and write methods. A comment above the first call explains that 0 means private mode. Anyone reading the other methods has to remember or look that up. The code should state the intended access mode by name at every call site, so intent is plain without the explanatory comment. Behaviour, the file name and the stored values must stay exactly as they are.

Right now guardarPreferencias, leerPreferencias, guardarPreferenciasBooleanas and leerPreferenciasBooleanas each call getSharedPreferences("ficheroconfiguracion", 0). Only the first method carries a comment saying mode 0 is Context.MODE_PRIVATE. The other three use the magic number with no explanation. The number works, but the meaning sits in one comment far from most of its uses, and a reader can't easily tell whether 0 was deliberate.

I'll replace the literal with Context.MODE_PRIVATE in all four calls. That constant's value is 0, so the mode handed to the framework doesn't change and existing files stay readable. I could pull the file name and mode into a shared helper or field, since the file name is repeated four times too. That would be a bigger restructuring than I need just to make the mode readable, so I'm leaving the string literal as it is. Once the constant is named, the first half of the comment in guardarPreferencias is redundant. I'll keep only the part saying commit writes synchronously and its boolean result is ignored, because that still describes the code's behaviour.

Context is already used as a parameter type throughout the file, so it is presumably imported and needs nothing new. Other classes may still pass 0 to getSharedPreferences, which is probably worth a look, but they don't affect this file. Since nothing observable changes, a test only needs to confirm that a value written by guardarPreferencias or guardarPreferenciasBooleanas reads back the same through the matching reader, and that a missing key returns the supplied default.